The Robolectric screen tests (the pending flow, the phone call screen, the WeChat call screen) each carry their own private copies of the same small helpers: one that idles the main looper and lets Compose settle, a wait-until-condition loop that advances both clocks, a check for whether a scenario's activity has finished, and similar. The copies have started to drift apart, for example in their timeouts and step sizes. I want one shared set of test helpers that every screen test uses, so a fix to how waiting works only has to be made once.

Today the pending-flow test defines its own private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. It also has a private `waitFor(timeoutMs, condition)` that sleeps 50 ms and advances the looper by 50 ms until the condition holds or a `check` fails. A private `finished(scenario)` treats a DESTROYED state, or an activity that reports `isFinishing`, as done. The calling-phone and WeChat tests carry their own variants. Their `waitFor` takes no timeout argument, and they also keep private `vibrator()` lookups and `Lifecycle`-based finished checks. The logic is the same everywhere, but each file owns its copy, so the copies can diverge without anyone noticing.

The cause is simply that there is nowhere shared to put them. So I'm adding one test-support file in the same package with top-level functions. `idle()` and `waitOnMainLooper(duration)` become extensions on `ComposeTestRule`, because both end with `waitForIdle()` and need the rule. `waitFor(timeoutMs, stepMs = 50, condition)` stays free-standing, since it only touches the looper and the wall clock. `finished`, `awaitStartedActivity`, `text(resource, args)` and `vibrator()` become plain functions. I could have used a base test class instead. I won't: the tests each hold their own compose rule and scenario fields, and extensions on the rule keep the call sites explicit (`compose.idle()`) without forcing a class hierarchy onto tests that set up differently.

In this file the work is mostly mechanical. Every `idle()` call becomes `compose.idle()`, including the one inside the `launch` helper. The private `idle`, `waitFor` and `finished` are deleted, and so is the now-unused `Lifecycle` import. The existing `waitFor(5_000)` and `waitFor(30_000)` calls already pass a timeout, so they resolve to the shared version unchanged, with the default step of 50. `awaitStartedActivity` is called here too. Whether this file still keeps its own version next to the `started` list needs a look. If it does, the member shadows the top-level one, and that is fine for now, but I should check it behaves the same.

There is one edge case to watch. The shared `awaitStartedActivity` drains `nextStartedActivity` and skips anything that doesn't match. A test that depends on seeing earlier activities in order would lose them, which is probably why this file tracks a `started` list. I won't change that behaviour in this pass. Similarly, `Looper`, `Duration` and `shadowOf` may still be needed elsewhere in this file, so I'll only drop imports the compiler reports as unused.

Other files change in step. The phone test moves to `compose.idle()` and `compose.waitOnMainLooper(...)`. Its short `waitFor { saving.isCompleted }` becomes `waitFor(5_000, 10)` to keep its tighter polling. The WeChat test passes an explicit `5_000` to its vibration and bell-file waits. Both drop their local vibrator and lifecycle imports.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every screen test should pass as before: cancelling the pending service stops it, refusing the overlay permission keeps the main page open, "立即来电" opens the WeChat call screen, and the hang-up flows report `finished`. What must hold is that the shared `waitFor` still fails with "condition not met" on timeout rather than hanging, and that `idle()` still runs the looper before waiting on Compose.